In GroupChatActivity's click handling, the intent that opens AddMyContactsNewActivity is held in a variable called intent1. The numeric suffix suggests a sibling that does not exist, which makes the branch harder to read. Give it a plain name without changing behavior.

In the branch that passes the online-limit check, the code builds an Intent to AddMyContactsNewActivity in a local named intent1. It adds the "enter_type" extra as an EnterType with PAGE_FROM_CHAT, then starts the activity. The trailing 1 implies another intent nearby, so a reader looks for one. It is the same cleanup I am doing elsewhere: character1 becomes result, headView2 becomes placeholderFooter, and copy/copy2 become first/copy. I want to rename it to intent.

The only thing I have to verify is that no other local or field named intent is in scope inside that listener. A clash would either fail to compile or quietly shadow something. The block is self-contained, so the rename touches only those three uses. The target activity, the extra key and value, and the preceding limitHelper early return all stay the same. No test is needed beyond confirming that it compiles and that this path still opens the contacts screen with PAGE_FROM_CHAT.